The pick-up point screen's Compose code does not line up with the Java signatures it calls. The content lambdas passed to ScreenContent and the restart lambda passed to updateScope do not have the function types those parameters declare. The file needs to build cleanly against the Compose runtime, as the storybook and subscriptions screens also need to. Rendering and recomposition must behave exactly as they do now.

Right now the body of PickUpPointScreenKt hands ScreenContent three values straight from ComposableLambdaKt.rememberComposableLambda. The first is built on a ComposeLambdaSwitch, the other two on PickUpPointScreenLambda instances 0 and 1. The restart path calls endRestartGroup().updateScope with a bare new SwitchLambda3(model, $changed, 2). Kotlin lets a ComposableLambda be used as any FunctionN, but javac only accepts what the declared return type allows. That type is probably ComposableLambda, not Function3 or Function2, so the calls probably do not resolve. SwitchLambda3 is likely in the same position relative to Function2; that still needs a look.

I plan to cast each argument explicitly to the kotlin.jvm.functions type the parameter expects. The first content slot takes three arguments, so it gets Function3. The next two slots and the updateScope argument take two, so they get Function2. The keys, the tracked flag, the 54 changed value and the argument order all stay exactly as they are, so group identity and skipping do not shift. I would rather not wrap these in adapter objects, because that changes the instances Compose remembers and compares. These casts are checked at run time, so the wrong arity would surface as a ClassCastException. A test should render this screen and force a recomposition, so that both the content lambdas and the restart lambda actually run.